Several activities pass bare integers where Android expects named constants: toast durations given as 0 or 1, and SharedPreferences opened with mode 0. Readers have to know what those numbers mean. Use the framework's named constants instead, with no change in behaviour.

In the registration activity, the handler for msg.what == 10 shows "号码已经注册过" with a duration of 1. A comment has to explain that Toast reads this as LENGTH_LONG. Other branches in the same handler already use Toast.LENGTH_SHORT, so the literal stands out. In onCreate, the "user" preferences are opened with mode 0, which means private. I will replace 1 with Toast.LENGTH_LONG and 0 with MODE_PRIVATE. The values stay the same, so the toast length and the file mode do not change. Once the constant names the duration, the comment is no longer needed, and I can drop it.

The openid read here is still discarded. Whether that is intended needs a separate look. Changing it now would mix a behaviour change into a readability cleanup. The other activities get the same treatment. A test can check that the duplicate-number toast stays long and that the preferences still open in private mode.